In the practice question database code, the string passed into the shared question query is a whole WHERE clause (such as "term=3 and unit=2"), but the parameter and the locals that build it are called `column`. That misleads anyone reading or calling the helper. The name should say what the value is, and the query results must not change.

Right now `queryQuestions(SQLiteDatabase tempDb, String column)` runs a DISTINCT query on the "practice" table. It passes `column` in the selection slot of `tempDb.query`, with no selection args. `queryByTermAndUnit` and `queryByTermAndError` each build a local also named `column` from string concatenation, such as "term="+term+" and error="+error, and pass it in. The doc comment already says the value is a WHERE clause without the keyword, so only the name is wrong. "Column" suggests a single column name or a projection, which this query takes separately as the String array. I'll rename the parameter and both locals to `selection`, matching the argument it feeds in Android's query API, and update the comment to refer to it.

I'm keeping this a pure rename. Moving to `?` placeholders with selection args is tempting, but that changes how the query is built and belongs in its own change. Java parameter names don't affect callers, so any other code that calls the public static `queryQuestions` is untouched. The DISTINCT flag, the projection, the decodeText handling and the empty-list-on-no-rows behavior all stay as they are. Alongside this, I'm renaming `showRecycleDialog` to `showRestoreDialog` in the error recycle activity, since it opens a `PracticeErrorRestoreDialog`, and updating its long-click listener caller. A test should confirm that the term/unit and term/error lookups return the same rows as before, and an empty list when nothing matches.